The family-management background tasks, including the one that answers a join-family request, reach the manager's request objects and local stores through single-letter static accessors on `MSmartFamilyManagerImpl`. Reading one of these tasks means guessing which accessor is the user request, the family request, or which of the several DAOs. Overloads under the same letter that do unrelated things make it worse. We want every call site in these tasks to say plainly what it fetches or does. The server calls and local data handling must stay exactly as they are, so the tasks can be reviewed and maintained safely.

Today `doInBackground` in this join-response task makes its calls through letters. `b(familyManager)` supplies the request context for the account search. `a(familyManager)` supplies both the join-response request and the search-family-by-id request. `c(familyManager)` is the family store, used for `query` and `add`. `d(familyManager)` is the user–family link store. `e(familyManager)` is the user store, used for `query` and `addOrUpdate`. Only the methods called on each result hint at what it is. I have to infer from `getSearchUserAccountRequestContext` that `b` gives user requests, and from `queryByFamilyIdAndUserId` that `d` holds links. That inference is the whole problem: nothing is broken, but every reader pays this cost, and a wrong letter would still compile if two stores happened to share a method name.

The sibling tasks make this sharper. QuitFamilyTask2 and DeleteFamilyTask2 also call a no-argument `a()` to get the current family id and a no-argument `b()` to release the device pool. So `a` and `b` each carry two unrelated meanings, split only by their parameter lists. Those tasks also use `f` for family devices and `g` for devices. I'm giving each accessor a name that states what it returns or does. `getFamilyRequest` and `getUserRequest` cover the two request objects. `getFamilyDao`, `getUserFamilyDao`, `getUserDao`, `getFamilyDeviceDao` and `getDeviceDao` cover the stores. `getCurrentFamilyId` and `releaseDevicePool` replace the two no-argument statics, which also removes the overloading.

I considered two alternatives. One is to leave the accessors alone and add comments at each call site. The other is to cache the stores in local variables at the top of `doInBackground`. Comments drift, and they still leave the overloaded letters in place for every other caller. Locals would help this one method but not the other tasks. Renaming at the source fixes every caller at once, and the compiler checks the result. The call shapes stay the same: static methods taking `familyManager`. Each task therefore changes by identifier only, with no restructuring.

Nothing about the flow may change, and I'll keep it that way. The account lookup still runs first, and its id is what the join response sends. Local writes still happen only when `updateUserInfo` is true. The family is still fetched from the server only when the local query returns null, and it is stored with `add`. A failed search still skips storing the family while the task succeeds. A link is added with role "1002" and `setDefaultFamily(false)` only when none exists. The user row is still filled from the same lookup result and saved with `addOrUpdate`. The existing comments on these steps stay accurate, and I'll leave them untouched.

Beyond this file, `MSmartFamilyManagerImpl` itself has to rename its methods. Every other caller must move too, including QuitFamilyTask2, DeleteFamilyTask2 and ModifyFamilyTask, plus probably other tasks I still need to search for. The no-argument `a()` and `b()` need care during the search, because a textual replace of `a(` could hit the wrong overload. I'll match on whether `familyManager` is passed. Whatever I miss should fail compilation rather than fail silently, which is the main safety net here.

For tests, the behaviour to pin down is the branch structure of this task with the stores faked. With `updateUserInfo` false, the task writes nothing locally after a successful response. With it true and no local family, a successful search adds exactly one family. A failed search adds none and still returns success. An existing link is not duplicated. An existing user row is updated rather than recreated. These tests should pass identically before and after the rename.